Several fragments carry casts that do nothing. Examples are casting a freshly built fragment to its own type before setting arguments, and casting literal integers to int. These add noise and lint warnings. I want them cleaned out with no change in behaviour.

In MarketsFragment, each click handler builds a Bundle. It creates either a MapsFragment or a MarketDetailsFragment, assigns it to a variable declared as Fragment, and then casts that variable back to the concrete type just to call setArguments. setArguments is defined on Fragment itself, so the cast buys nothing. The object is already that type, so the cast can never fail. Dropping it and calling fragment.setArguments(data) directly is the same behaviour, minus a warning.

Another way would be to declare the variable as MapsFragment or MarketDetailsFragment. But replace() takes a Fragment anyway, so keeping the Fragment type and removing the cast is simpler. The same cleanup fits elsewhere. The int casts on literals in Color.argb in GettingStartedFragment can go. So can the cast of this to MainActivity.FragmentCommunicator, which is probably redundant because that fragment implements the interface, though I should confirm that. No test should change, because behaviour does not change. A build with no new warnings is enough.